The background zip work for the backup flow breaks when it starts. The archive-writing branches expect the object that launches them and the callback they are handed to be of a different kind from what the backup code actually passes, so the task probably fails on a cast before it writes anything. The UI then never learns whether the backup succeeded. Backups should write the archive to the chosen location and report success or failure back to the caller.

In ZipTask, case 2 and the default branch both cast arg1 to FileImporter to get its activity. They then treat arg2 through arg4 as the target Uri, the project file and the images folder. The default branch also casts arg5 to ExportCallback and posts an ExportCallbackTask to the UI thread, with 0 for success and 1 for any exception. These branches are probably scheduled from DriveBackup, and that caller probably hands over its own callback type. The casts therefore throw before any output is written, and the callback is never reached. The fix is to cast arg1 to DriveBackup in both branches, and in the default branch to cast arg5 to ImportCallback and post through ImportCallbackTask. Changing the caller to pass a FileImporter instead would tie the backup code to an unrelated class, so I match the casts to what the caller really sends.

The file also needs kotlin.io.CloseableKt, which other stream-closing code here probably relies on. Because the untyped constructor gives the compiler nothing to check, I still need to look at every place these kinds are scheduled and confirm the argument order and types match the casts. A test should run the default branch with a writable Uri and confirm the callback gets 0. It should also run it with a Uri whose output stream cannot be opened and confirm the callback gets 1. Neither path should raise a ClassCastException.